The follow list fragment, which shows following, followers and AI friends, no longer compiles against the current shared code. The base fragment constructor, the state layout helpers, the load-more adapter setup, adapter callbacks, item lookup and the user model, where ids can now be null, have all moved on. The sibling follow-list screen has already been brought up to date. This one should match it without any visible change: pages still load only through load-more, rows still follow, unfollow, open chat or get picked, and a missing user id must not crash anything.

Today the fragment passes `layoutId` and `needBinding = true` by name to the `BaseUserFragment` constructor. It binds `FragmentFollowListBinding` through `StateLayout.contentView()` and wires each of its three tabs with `withLoadMore(lifecycle, enableRefresh = false, autoLoad = false, stateLayout = stateViewLayout.toStateHandler())` plus a trailing loader lambda. Adapters get the fragment through `setCallback(this)`. Clicks use `userContext.session()`, a non-null `userItem.id` and `getItemOrNull`. The shared APIs have changed, and the other follow-list fragment has already moved to `findContentView()`, a `loadMoreLoad =` argument and a `callback` property. This fragment has to follow the same way.

For the state handler I import `toLoadStateCallback` under the alias `toStateHandler`. That keeps the three call sites readable and the rename out of the tab wiring. The state layout property is now `stateLayout`, not `stateViewLayout`. In `withLoadMore` I give `startRequestRightNow = false` and pass the loader as `loadMoreLoad`. I name it because the trailing-lambda form no longer lines up with the new parameter order. The old call also said `enableRefresh = false`, and the new one has no matching argument. I still need to check what the new `withLoadMore` does about refresh by default. The comment promises that pages only come through load-more, and that has to stay true for following, followers and AI friends alike. If refresh is on by default, the comment and the behaviour drift apart.

Making the user id nullable is where mistakes could creep in. `Track.userFollowList` takes `userItem.id.orEmpty()`, so a follow is still tracked even when the id is missing, just with an empty value. For the chat path I leave the launched coroutine with `return@launch` when the id is null. That return sits inside `launch`, so `invokeOnCompletion` still runs and the `LoadingView` is reset. A bare return or a thrown error in the outer scope would leave the spinner stuck. `showUnfollowPopup` now takes the session's `userId` rather than the session object. I should check that its nullability fits what the popup expects. The check that only tracks a new follow, not an unfollow, stays where it is, inside the popup action.

The constructor drops the named `layoutId` and the `needBinding` flag and passes the layout and view-model class by position. The binding here is built by hand from the view anyway, falling back to `requireView()` when the `StateLayout` has no content view yet. So I expect nothing to depend on the base class binding for us. That is worth confirming in `BaseUserFragment`. Picker mode switches to `getItemAt`. I keep `as UserItem?` for `UsersAdapter` and `as? UserItem` for `AIFriendFollowAdapter` as they are. A stale or out-of-range position should still give null rather than throw, and I need to confirm that `getItemAt` really behaves that way.

Apart from this file, `UsersAdapter` now has flags such as `pickerMode`. Its own row click returns early in picker mode, so it will not fight this fragment's picker handling. `UserRepository.loadFollowList` now emits paging state ending in a no-more state. That should fit the new load-more contract for the AI friends tab, but I should check what `observeFollowers` actually returns.

A test should cover four things. Nothing loads before the first load-more call on each tab. Picking a row at a stale position gives null and does not crash. A row whose id is null skips opening chat and still clears the loading view. Following a user with a null id records an empty id, and an unfollow records nothing.